The remembered username in SessionManager can be lost or come back stale. If a background warm-up reads it from disk while the user saves or clears it, the late disk result can overwrite the new value. Saving, clearing and fetching should always agree with the user's last action.

At present, saveRememberedUsername and clearRememberedUsername set cachedRememberedUsername and rememberedUsernameLoaded with no lock, and the comment on saveRememberedUsername admits it relies only on the volatile fields. fetchRememberedUsername checks rememberedUsernameLoaded and, if it is false, probably reads prefs and stores the result in the cache. A volatile field gives visibility but not atomicity. A fetch, or the warm-up thread mentioned in the new comment, can read the old disk value, then a save or clear runs, then the fetch writes the stale value back. That check-then-act sequence is the race.

I will put @Synchronized on all three methods so they share the instance monitor, and reword the comment to match. Whatever the warm-up path runs must take the same lock, probably through fetchRememberedUsername, and that still needs checking. Making the fields more atomic would not close the gap between the read and the write. A test should interleave a slow fetch with a save and confirm the saved username wins.